On the create-team screen, if a player is picked and the screen is then turned (recreated), the picks get counted twice. Restoring the ticked rows adds the already-picked players to the team again, so the player counter and the selection limits go wrong. The screen should keep showing the same picks after turning, each counted exactly once.

In ChoosePlayerAdapter, when editPlayers is false, the OnCheckedChangeListener is attached before the row's checked state is restored from result.isChecked(). So restoring a checked row fires onCheckedChanged with true and calls myTeam.addPlayer again. After a recreate, every restored ticked row double-adds. The refusal path's setChecked(false) also re-enters the listener. I could restore the state before attaching the listener, or detach it around setChecked. But the simplest fix that also covers the refusal re-entry is a guard at the top of the listener: if isChecked already equals result.isChecked(), it returns. Then only a real change of state reaches the model.

There is also an edge case. After a recreate, a user's first action on this adapter may be a removal, which logs selectResponse before any add has set it. So selectResponse needs a default, new ResponseMsg(false, ""). The two comments next to the listener and the restore also need updating. The test picks in BAT, recreates through an ActivityController, checks the row is still ticked, toggles it off and expects tv_player_count to read "1".